When the system recreates OriginalZhaoFragment and its sibling fragments, for example after process death or a configuration change, the app can crash because the fragments have no usable no-argument constructor. If a fragment does come back, it loses its memberId, and the storeId in siblings that take one. Recreated fragments need to keep working and keep their ids.

Right now OriginalZhaoFragment only has a constructor that takes memberId and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. Without one, instantiation fails. Even where one exists, as in MineOriginalHomePagerFragment, the field stays 0, and a 0 memberId makes the favorite button open the login screen. The framework keeps the arguments Bundle across recreation, so I'll add an empty public constructor and have the existing constructor also put memberId into arguments. onCreateView then reads it back, and the field is only a cache of the arguments. I'm not switching to a newInstance factory because callers already use the constructor, and keeping it avoids touching every call site.

There is one edge case. When memberId is 0 and the user logs in, the fragment fetches the id from shared preferences, so I'll write that value back into the arguments too. Otherwise a later recreation would reset it to 0. If a recreated fragment ever gets no arguments at all, getArguments() returns null and reading from it would throw, so the constructor callers should probably be checked. The same pattern goes into the other Original* and MineOriginal* fragments. A test should recreate each fragment and check that memberId and storeId survive, including an id learned after login.